The earnings-detail screen test picks rows by position through Robolectric's shadow item click. That skips what a user actually does. A user scrolls the list until the wanted row is fully on screen and taps it. The test should find each row by the text it shows, bring it into view, and tap it like a finger. That way it proves the visible reward-task row opens nothing and the visible order rows open the order detail screen with the right order number.

Right now MySelfDetailActivityTest waits for the adapter to fill, then calls shadowOf(list).performItemClick with index 0 or 1. That fires the list's item listener directly. It never checks that the row is laid out or visible, and it never checks which row sits at that index. If the adapter's order changed, the test would hit a different entry, and only its later checks on what started would catch it. In the first case I want to target rows by their visible text: "奖励任务奖励" should start nothing, and "销售订单收益" should open OrderManagerDetailActivity with order_no E1001. In the unsettled case, the row showing "￥8.80" should carry Y2001. I plan to reuse the shared helpers the sibling tests (friends, gifts) are moving to. SelberixTestSupport.swipeTo scrolls the list with finger-like swipes until the text is fully shown and returns the matching view. GoodsTestSupport.tapRow then clicks the row the way a touch would.

One edge case is a row that is taller than the list itself. It can never be fully visible, so swipeTo would keep swiping forever. I think the helper should then judge by the found text view instead of the whole row, and it should measure the list's visible area before that comparison. The assertions on the started intent stay as they are. What the test must pin down is that each label maps to the intended action and that the tap reaches a row actually on screen.